The listener that activates the editor still calls the old app-window API, which looks editors up by the navigator, and it imports EditorPanel from a package that has been renamed. Now that the app window has been reworked, it no longer compiles. It should find the editor tab, or else the editor panel, in the window's tab folder, and keep the same precedence as before.

ActivateEditorListener gets an EditorTab through getEditorTab(owner.navigator) and an EditorPanel through getEditorPanel(owner.navigator). The comment states the rule: the tab takes precedence, the panel is activated only when no tab exists, and nothing happens when neither exists. The app window is being reworked across the gui package. Other listeners move to methods such as getView(), openDatabaseNode(tabFolder), show(), openRolesTab() and openUsersTab(). EditorPanel moves from the editors package to t3.eldanex.gui.editor.

I keep the listener's body and only change how the two objects are found. They come from findEditorTab and findFileComponent, both given owner.appWindow.tabFolder. That matches the tab-folder argument openDatabaseNode now takes. I also fix the import. I still need to check that findFileComponent returns an EditorPanel and not some broader type, and that tabFolder is visible from this package. A test should check three cases: the tab is activated when both exist, the panel is activated when only the panel exists, and nothing happens when neither exists.